The account SDK relies on bare magic numbers throughout. Handler messages to the login activity use 0 and 1. Dialog window backgrounds use `new ColorDrawable(0)`. Status and permission checks compare against 200 and -1. The meaning of these values lives only in scattered comments, so readers have to guess what each literal stands for. These should be replaced with named values, with no change in behaviour.

In this fragment the "not now" button calls `mainHandler.sendEmptyMessage(0)` before `getActivity().finish()`. The only clue to what 0 means is a comment above it, and that comment just calls it "Message 0". The tips dialog window also gets `new ColorDrawable(0)` as its background, which works because 0 is fully transparent ARGB, but nothing in the code says so. The same literals recur elsewhere. `BindingFragment` sends 0 and also 1, where 1 carries a URL under "url". `HeartBeatReport` sets `msg.what = 0`. `YdPay` and `YDAccount` repeat the transparent background. If one sender drifts from what the activity's handler switches on, the bug would be silent.

I plan to put the message codes in `AppConfig` as `CLOSE_WEB_VIEW` and `OPEN_WEB_VIEW`, because both senders and the handler already sit near that class. I'll use the platform's `Color.TRANSPARENT` rather than a new constant of my own. The values must stay 0 and 1, or the existing handler logic in `LoginSDKActivity` breaks. I still need to check that its switch is updated to use the same names. The comment above the click listener should name the constant instead of "Message 0". In the other files, 200 becomes `ErrorCode.SUCCESS_CODE`, and -1 becomes `PackageManager.PERMISSION_DENIED`. The ordering of sending the message before `finish()` stays as it is. A test should confirm that the unbind click still delivers a message whose `what` equals `CLOSE_WEB_VIEW` before the activity finishes.